The download progress listeners for the video fragment store the shared progress value in a constructor parameter called `progress1`. The trailing digit hints at a second progress value that does not exist, so readers stop to look for it. Sibling listeners and callbacks use the same odd name, and a DAO parameter name (`draftJSObjItem`) also describes the wrong thing. I want these renamed to say plainly what they hold, consistently across the listeners, with no change in behaviour. It is a small readability fix that makes these near-duplicate classes easier to compare and maintain.

Today `VideoDownLoadListener` takes a `Ref.ObjectRef<Float>` named `progress1` along with `elapsedTime` and `startTime`. In `onProgress` it computes the whole-number percent on the UI thread and writes it into that box. It shows the rounded value on the `CircleProgressBar`. When `elapsedTime.element` is above 500 it posts a `DpNotification` built from the same box. There is only one progress value, so the "1" carries no meaning. The name was probably copied from a local variable in the caller.

I'll rename the parameter to `progress` and update every read and write in the class: the assignment, the text and progress setters, and the notification constructor. The same pattern appears in `VideoDownLoadAndShareListener`, `ShareDownloadProgressCallback` and `DownloadProgressCallback`, so I'll rename it in all four to keep them aligned. I'll also rename the `StickerDao.insertStickersArrray` parameter to `stickerArray`. I'll leave the misspelled method name alone, because callers use it. Pulling the four listeners into one shared class is tempting, since they are nearly identical. That is a larger refactor, though, and I'll keep it separate from a pure rename.

The parameter is private and the constructor is called positionally, so the rename shouldn't break callers. I still need to check whether any call site uses named arguments (`progress1 = ...`), because that would fail to compile. Kotlin named arguments also make the DAO parameter rename visible to callers, so I'll check those call sites too. Behaviour doesn't change, so existing behaviour is the thing to test. A check that 1500 of 4000 bytes still shows 37, and that notifications still follow the 500 ms throttle, is enough.